The home screen adapter builds its view holders and then force-casts the result to the adapter's holder type, which draws an unchecked-cast warning. The holder construction should be type-checked by the compiler instead, so a mismatched holder becomes a build error rather than a runtime failure.

Today `onCreateViewHolderFactory` in `HomeAdapter` stores the result of the `when` over `viewType` in a local `holder`. That `when` builds, for example, an `ItemHomeBannerViewHolder` for type 1 and throws `IllegalStateException` for anything unmatched. The function then returns `holder as BaseViewHolder<ItemHome, ViewDataBinding>`. The comment beside the cast admits it is unchecked and holds only while each itemType maps to the one item class its holder binds. The left-menu adapter has the same pattern, with an `@Suppress("UNCHECKED_CAST")` on its factory.

I want to return the `when` directly and drop the cast, so the compiler checks every branch against the declared return type. Whether that compiles depends on how `BaseViewHolder` and each holder declare their type parameters, which I still need to check. I'll keep the itemType-to-item-class rule as a comment, because the compiler cannot enforce which item instance reaches which holder. The left-menu adapter gets the same treatment, and its suppression annotation goes. The else branch and its message stay as they are. A test should check that each supported viewType creates its expected holder class and that an unknown type still throws `IllegalStateException`.